The main activity class is hard to read and maintain. Parameters carry meaningless names like `name3`, `f` and `des`, and the download callback holder is called `luaCallbackFunction1`. Several identifiers are misspelled (`contentItent`, `SIMPLE_NOTFICATION_ID`, `bitamp`). Static fields are written through `this.`, and a magic `1003` stands where a named request code exists. Many methods copy every argument into throwaway `final` locals. I want the class to read clearly, with descriptive names, no misspellings and no redundant copies. Behaviour and every Lua-visible method name and signature must stay exactly as they are.

This is a readability pass with no change in behaviour. The Lua bridge methods (`AndroidMessager`, `LuaFunction`, `YunfanUserLogin`, `YunfanUserExit`, `YunfanSeedMes`, `YunfanWebPay`) all take an `int name3` that is really a Lua function handle. Their own doc comments have to explain that. The download flow keeps its handle in `luaCallbackFunction1`, and `doZipExtractorWork` takes `f` and `des`, which its comment then has to decode into "archive name" and "directory". Renaming these to `luaCallbackFunction`, `downloadLuaCallbackFunction`, `zipName` and `zipDir` makes the code say what the comments were saying. I update the comments to match the new names.

The bridge resolves methods by name and type signature, not by parameter names. So I can rename parameters freely, but I must not touch method names or argument order and types. The same care applies to `showUnzipDialog`, which is public and is probably called positionally from elsewhere. Only its parameter names change.

The `final` copies (`roleid2`, `name2`, `funcid2`, `orderID2` and the rest) exist only so the UI-thread `Runnable` can capture the arguments. `YunfanUserLogin` and `YunfanUserExit` already read the non-final `name3` inside their runnables. That tells me the build already accepts effectively-final capture, so dropping the copies is safe. None of these parameters is reassigned, so they stay effectively final. For `sever`, which was declared `final` as well as copied, I drop the modifier for consistency. I also check for shadowing. In `YunfanWebPay` the local `name` comes from `getChannelGoodName(goodName)` and no parameter is called `name`. In the `YunfanSeedMes` overloads, `name` is a parameter with no competing local. So using the arguments directly resolves to the same values. The `outTradeSerial` alias for `orderID` goes away, and `orderID` is passed straight to `pay`.

The other small cleanups are independent of each other. The doc comment already says `1003` has the same value as `LOGIN_GAME`, so I use the constant as the request code for `extFunc`. `versionCode`, `versionName`, `versionPackage` and `mediaPath` are static fields; `AndroidMessager` is static and reads `versionCode`. Writing them through `this.` wrongly suggests instance state, so I drop the qualifier. In the same method the `PackageManager` local only feeds one call, so I inline `getPackageManager()`. `Integer.valueOf(...).intValue()` becomes `Integer.parseInt`, which gives the same result and the same exception on non-numeric input. The `Intent in = null;` declarations that are always reassigned become a plain declaration or a direct initialisation. The if/else in `showAlertDialog` still assigns on both paths. I fix the misspellings `contentItent`, `SIMPLE_NOTFICATION_ID` and `bitamp`. `locationListener2` becomes `locationListener`, since it sits in its own branch.

I deliberately leave the surprising behaviours alone, because they are not part of this task. These include the two-second sleep before the "over" callback, the ten-character `substring` on `roleCTime`, the `name=...&count=...` parsing, and the fact that `YunfanUserExit` writes `YunfanFunctionID` while `onLogout` reports to `YunfanFunctionID_login`. I only reword their comments where a parameter name appears.

A test should pin down that nothing observable moves. `AndroidMessager` must return the same `versionCode:...;versionName:...;imei:...` string. The JSON from the first `YunfanSeedMes` overload must keep the same keys and values, including `roleCTime` truncated to ten digits and `roleLevelMTime` stored as a string. The bundle from the second overload must carry the same `ixsdk_` keys under request code `LOGIN_GAME`. `YunfanWebPay` must pass the same goods id, name, count, fee and order id. Unzipping must still read `zipDir + zipName`, and `zipCompleteCallLua` must call and release the same stored handle.